The form composables (the detail card, the pager and the restart scopes) build their Compose callbacks from their own small lambda classes spread across `app.cards`, `app.forms` and `app.state`. Other screens, such as the form PDF screen and the form summary, do the same kinds of work through different classes. The form composables should use the same shared callback classes as the rest of the app, so each kind of callback has one implementation to maintain. Rendering, recomposition and the remembered initial value must behave exactly as they do today.

Today `FormComposables` creates four helper lambdas. The first is a `DefaultValueLambda(6)`, created once while the remembered slot is still empty and then reused from the cache as an `F5.a_2`. The second is a `CardContentLambda(5, form)`, passed as the tinted card's content. The third is a `RestartLambda(form, onFormChargeClick, changed, 7)`, set as the restart scope's `d`. The fourth is a `PageContentLambda(1, onFormChargeClick, forms)`, used as the `CardPager` page content. Each constructor takes an integer, last for `DefaultValueLambda` and `RestartLambda` and first for `CardContentLambda` and `PageContentLambda`. It probably tells a multi-purpose class which body to run, so the number matters as much as the class.

Elsewhere, `FormPdfScreenKt` already uses `app.screens.ContentLambda` and `app.deals.ResetScreenAction`. The restart scopes in `FormSummary` and the PDF screen each have their own class, but they take the same shape of arguments. I want all of these call sites to use one shared set. `ContentLambda` replaces the card content and `ResetScreenAction` replaces the default value. `app.ui.compose.DealFormLambda` covers every restart scope. `app.ui.compose.ListItemContent` becomes the pager content. The other option is to keep the per-package classes and copy their bodies. That leaves the same duplication in place, so I'm not taking it.

The risk is the integer selectors. Before I switch anything, I need to confirm a few cases in the shared classes. `ResetScreenAction` case 6 has to produce the same initial value. `ContentLambda` case 5 has to render the cash-advance card for `form`. `ListItemContent` case 1 has to render a page from `forms` and `onFormChargeClick`. `DealFormLambda` has to re-invoke the right composable for case 7 (form detail), case 6 (summary, with `formsViewModel` and `user`) and case 8 (PDF screen, with `hideScreen`). The restart path also needs a check that it forwards `changed` the same way as before. The cached slot needs nothing special, but the shared class must still implement `F5.a_2` for the cast to hold. Once nothing references the old classes, they can probably go, but I need to search for other users first.

A test should check three things. A restart of the detail content recomposes with the same form and charge callback. The pager shows one page per form and wires the charge click correctly. The remembered initial value is created only once.